The after-sale details screen is hard to read. Its two dial intents are called call1Intent and call2Intent, so a reader cannot tell which one is for the supplier and which is for the submitter. Lambda parameters are named i and it1. The failure handler also uses a redundant null-safe call on the failure object. The goal is names that say what each thing is, matching the naming used in the related after-sale and exception screens. Behaviour must not change: each button dials the same number as before, and errors still show a toast.

Right now the success handler in AfterSaleDetailsActivity builds two ACTION_DIAL intents. The first one, call1Intent, is bound to tv_call_supplier and dials businessLeaderTel. The second one, call2Intent, is bound to tv_call_submitter. Its data is set twice, and the later sorterTel assignment is the one that sticks. Because of the numbered names, you have to trace the click bindings to learn who each intent calls. I want to rename them to callSupplierIntent and callSubmitterIntent after the buttons they serve. Moving or merging the assignments would also change the code's shape, so I am leaving them in place. That keeps this a pure rename.

In onFailed the code reads `it?.errorMsg?.let { it1 -> ... }`. AfterSaleActivity already writes `it.errorMsg` with no safe call on `it`, so the failure value is probably non-nullable there, and the `?.` on it is only noise. I'll make it `it.errorMsg?.let { msg -> ZKToastUtils.show(msg) }`. The safe call on errorMsg stays, so a toast still appears only when a message exists. I'm renaming it1 to msg in AfterSaleActivity too, and in ExceptionDetailsActivity I'm renaming the success lambda's it1 to order. In the init path, `taskSubItem?.let { i -> i.id?.let ... }` becomes item instead of i. Both null checks and the toLong widening stay the same.

Since nothing is meant to change at runtime, the real risk is a rename that misses a use or swaps two references. The compiler will catch misses. A test should check that tapping the supplier button fires an ACTION_DIAL for businessLeaderTel and the submitter button fires one for sorterTel. It should also check that a failure with a null errorMsg shows no toast, while one with a message shows it.